On the order-lookup screen and the completion screen, a keyword search clears the status, date and region-manager filters internally, but the filter buttons keep their old labels. The result is a screen that says, for example, "品尚订单" while showing unfiltered results. On the completion screen, a region manager who resets the manager filter also loses his own region and sees other managers' stores. The labels should match what is actually applied, and a region manager should always stay in his own region.

Today the search result handler in ChaBaoDan and WanChengQingKuang resets the filter state before loading page 1. In ChaBaoDan that means clickZT and the year; in WanChengQingKuang it means clickQYJL, clickSF, clickYF and clickZT, with a region manager's own name put back into clickQYJL. Neither handler touches the adapters' selections or the text, colour and arrow icons on the filter buttons, so cbd_type_txt, jrts_qyjl_txt and the rest still show the last pick. Separately, the reset branch for "QYJL" in WanChengQingKuang's popup sets clickQYJL to empty for everyone. That widens a region manager's list beyond his region, which the keyword search path already avoids.

I'll mirror what the popups' own reset paths do. Each search handler puts the month adapter back on the current month, clears the province and status adapters, and restores the "筛选"/"状态" labels in black with their arrows visible. In ChaBaoDan it also restores the period title. The region-manager label and adapter are reset only when yhjb is not "区域经理", because a region manager's label should keep showing his filter. I'll add the same own-name restore to the QYJL reset branch, so reset and search behave the same.

The tests should cover three things. After choosing "品尚订单" as a status and then searching "女士", the status label reads "状态" and the total still reflects only the manager's region. An admin's search on the completion screen puts the manager label back to "区域经理". A region manager who resets his manager filter still sees 2 stores, both before and after a keyword search.